Several local variables across the app's activities and fragments use misleading names. Some carry an "m" field prefix though they are locals, some are generic like arg0, ss or bitmap1, and one holds gender while being named after the nickname. Rename them to read clearly, with no change in behavior.

In initUI the back-text view is held in a local called mBackText. The m prefix normally marks a member field, so a reader could take it for state that lives on the activity. The shared back listener's onClick also takes a parameter named arg0, which says nothing about what it is. I rename them to backText and v, which is the name the other click handlers use. Both are purely local, so nothing outside the method depends on the names. The behavior stays the same: back button and back text both call finish().

The same kind of cleanup goes into the other screens, such as OrderCheckActivity, MineFragment, ProfileActivity and CaptureActivity, and probably a few more. There I rename prefixed or generic locals. In a few places I fold a declaration and its assignment into one statement. In ProfileActivity the oldNickName/newNickName pair becomes oldSex/newSex, and the comment that explained the bad name can go. Fields that really are members keep their m prefix. No test is needed beyond a build that compiles and a quick check that the back buttons still close their screens.